The checkout screen shows the order total however the raw number happens to print. A total of 59.8 shows as "总共支付￥59.8元" and a round 192 shows as "192.0". The same raw text is passed to the Alipay payment screen as the amount due. A sum such as three items at 39.90 can come out with a long floating-point tail. The total shown to the shopper and the amount sent for payment should always be a plain yuan figure with exactly two decimals, so that 119.70 reads and charges as 119.70.

Right now C1_SubmitActivity builds its total line by concatenating `price` straight into the string, both for `c1_submit_promotions` and for the short `c1_submit_promotion` label. When Alipay is chosen it puts `price + ""` into the `total_fee` extra. Java's default number-to-string conversion prints as few decimals as it needs, so 59.8 stays "59.8" and 192 becomes "192.0". A sum that is not exact in binary, like 3 × 39.90, can print with a run of nines. That is wrong to show to a shopper, and wrong to hand to a payment step that expects yuan to the fen.

I want to keep `price` as the number it already is and fix only its rendering, using a two-decimal format at each of the three places it becomes text. I considered switching the arithmetic to a decimal type. That would touch the whole accumulation loop and wherever else `price` is read, and the need here is about presentation and the fee string. Formatting to two places also rounds away tiny float error, which is what turns the 39.90 case into 119.70. I pin the format to Locale.US. Otherwise a device set to a comma-decimal locale would render "119,70", and that would be wrong for `total_fee` in particular. That means one extra import in the activity.

The existing expectations in ShoppingTest for the 59.8 and 192 totals need their trailing zeros. I want one test that actually exercises the float-tail case. The paid-order test can add three of product 111 instead of one of 101. It should then assert both the displayed "119.70" and the `total_fee` extra on the intent started for AlixPayActivity, so the display and the charged amount cannot drift apart again.

While in that test I also want to pin a constraint it silently depends on. C1 registers its "success" receiver without an export flag, and Android 14 refuses that for apps targeting 34 or above. So I assert that the app's targetSdkVersion is at most 33. If someone raises the target without revisiting that receiver, this test fails with a pointed comment rather than the payment flow quietly breaking.